The touch handler that drags the floating call window is hard to read. It wraps its switch in a labelled block that serves no purpose and matches on bare numbers 0, 1 and 2 instead of the named motion-event actions. The window should drag exactly as it does today, but the handler should be written so a reader can see which gesture each branch handles.

Today onTouch switches on motionEvent.getAction() inside a block labelled label0. Case 0 records the raw down coordinates and the window's starting layoutParams x and y. Case 1 zeroes downRawX and downRawY. Case 2 moves layoutParams to the start position plus the raw delta and calls SoftApplication.windowManager.updateViewLayout. The default branch does "break label0". Because the switch is the only statement in that block, this ends up in the same place as a plain break. The method always returns true after that.

I will drop the label and the extra braces and give the default branch a plain break. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. That keeps the control flow and the return value the same. I am not switching to getActionMasked. It would change how pointer-index bits are handled, which is a behaviour change and not a cleanup, so I keep getAction(). Other files in the same pass also replace magic numbers, such as the window type, flags and gravity in showCallWindow, so this matches their style. A test should pin down that a down, move and up sequence moves layoutParams by exactly the raw delta and resets the down coordinates on up. Other actions should leave everything untouched, and the result should always be true.